Several map screens in the driver app repeat the same tuning numbers as bare literals. These are the 15 camera zoom, the 6-second location/status polling interval (written as 6000 in one place and 6 * 1000 in others), the 30-pixel route line width, the 2000 ms double-back-to-exit window, and a raw 498 request code for the GPS prompt result. Changing one of these means hunting down every copy, and copies drift. Each value should be defined once and shared, so the screens stay consistent and the values are easy to tune. Behaviour should stay exactly as it is today.

Right now MainActivity recentres the camera with newLatLngZoom at zoom 15. Going online calls startScheduleJob(6 * 1000). onBackPressed compares the elapsed time against 2000, and onActivityResult matches a bare case 498 to call goCurrentLocation. The same numbers recur in other screens. TripArrivedActivity starts its job with 6000, draws its route at width 30 and zooms to 15. TripOnGoingActivity uses 6 * 1000. CallTaxiActivity, CabRequestedActivity and CallTaxiConfirmActivity all use width 30. Nothing ties these copies together, so a tweak in one screen silently diverges from the rest.

I'll route them through the shared Constant class in com.zs.driver.utils. It will hold DEFAULT_MAP_ZOOM, update_location_time, Poly_line_width and BACK_PRESSED_STAY_TIME, and each of these files will import it. For the request code, I'd rather reference GpsUtils.REQ_CODE_OPEN_GPS than add a Constant entry, because the code belongs to whoever launches the GPS prompt. Comparing against the launcher's own field removes the risk that the two drift apart. I still need to confirm that GpsUtils actually starts the prompt with that field, and that it is a compile-time constant, since a switch case requires one. The other Constant fields have to keep the types their call sites expect: numeric for zoom, the interval and the back-press window, and a float-compatible value for width. The names are inconsistent in casing, but I'll match what the class uses.

Behaviour must not change. Each constant has to equal the literal it replaces: 15, 6000, 30, 2000 and 498. The existing comments in MainActivity still quote 6000 ms, 2000 ms and 498, so they stay accurate only if the values match. A test should check those values. It should also check that the back press still uses a strict greater-than against the window, so presses at t and t + 1500 ms still exit while a press at t + 2500 ms only shows the hint again.